The drawing code in the browser package passes colours to Paint and Canvas as raw signed integers, such as -1 for the timeline overlay's header and label text. A reader cannot tell at a glance what colour these numbers are, and they are easy to mistype. I want these magic numbers replaced with readable, named colours across the drawing classes, starting with the timeline overlay. Rendering must not change: every pixel should come out exactly as it does today.

In TimelineOverlay, before the text for the "打标事件" header and for the left and right row labels is drawn, paint.reset() is called and then paint.setColor(-1). In both places where the header is drawn, and in both label blocks, -1 is the packed ARGB value 0xFFFFFFFF, which is opaque white. The code works, but the bare integer hides what it means. The same pattern shows up in other drawing classes: -16777216 is black, -65536 is red, -16776961 is blue, and so on.

Android already provides named constants in android.graphics.Color, and each one has exactly the same int value. Swapping -1 for Color.WHITE is therefore a pure readability change with no effect on behaviour. I prefer these constants to Color.rgb/argb calls or to defining colours in resources. Resources would need a Context that this plain overlay class probably does not have. The Color constants compile to the same literal and need only one import. I apply them only where a standard constant matches exactly. A value like -8355712 (0xFF808080) is not Color.GRAY, which is 0xFF888888, so a grid colour like that has to stay as it is rather than be silently changed.

In this file, that means importing android.graphics.Color and replacing the four setColor(-1) calls. The sibling drawing classes, such as LoadingIndicator, EcgView, WaveformView and EcgBrowserView, get the same treatment with their own imports, and I need to check each mapping value by value. No new behaviour needs testing. A screenshot or pixel comparison of the overlay before and after would confirm that the white text renders the same.